Several callers of StringUtil.isEmpty cast their ArrayList arguments to a raw List or to List<?> before passing them in. These casts are noise, and the raw ones trigger rawtype and unchecked warnings. The callers should pass their lists directly, and the emptiness checks should behave exactly as they do now.

In ForumsLoadCallback, the deleted-status refresh checks forums with StringUtil.isEmpty((List) forums). The onDeletedForums callback checks its ids with StringUtil.isEmpty((List<?>) ids). Both arguments are already lists, since ids is an ArrayList<Integer>. The casts add nothing except a raw type in the first case. The same pattern appears in the adapters, onboarding activities, FeedActionDialog and OnboardingPrefs, so I am dropping the cast at every call site rather than suppressing warnings locally. Suppressing would leave the clutter in place and hide any real generic issues.

What I need to confirm is that overload resolution stays the same once the cast is gone. If StringUtil has another isEmpty overload that is more specific for an ArrayList, the call could silently bind to a different method, so that class needs a look. Null handling should be unchanged, because the same method receives the same reference.

Where a file no longer uses java.util.List, its import becomes unused and should go, as it does in several other files. Here I still need to check whether List is used elsewhere before touching the imports.

A test should confirm that null, empty and non-empty lists give the same isEmpty results as before. In this file, that means an empty forums list skips the check and an empty ids list is treated as no deletions.